The packet that updates an NPC's shop items and the NPC's NBT loading each carry their own copy of the same key-sorting expression for indexed item lists. The two should share one definition so the shop order cannot drift between loading and network updates.

Right now UpdateNPCItemsC2SPacket's decode reads the items compound by streaming method_10541(). It sorts the keys by length first and then by natural order, so "2" comes before "10". NPCEntity's load of "ShopItems" repeats that exact comparator chain. Both places need the same ordering because compound key iteration order is not tied to the numeric keys. If one copy is ever edited and the other isn't, a list saved to disk and the same list sent over the network would come back in different orders.

I'm putting the sort in a public static helper on NPCEntity, indexKeysInOrder. Both the NBT reader and this packet decoder then call it. I'm choosing that over a second helper in the packet class because NPCEntity already owns ItemInfo. Once the stream expression is gone, the Comparator import here becomes unused, so I drop it. The helper keeps the existing behaviour: gaps left by skipped empty stacks still don't matter. A test should check that keys such as "0", "2", "10" come out in numeric order, including when some indices are missing.